After a connectivity change or a Wi-Fi scan, the background service can hand back more permits on its Wi-Fi and cellular locks than it took. A change reported for one network type also releases the other network's lock, and the scan path can release the Wi-Fi lock twice. Over time the locks stop keeping the Wi-Fi and cellular paths from overlapping. After any mix of these events, each lock should hold exactly its one permit. A regression test should pin this down.

In BackgroundService, the connectivity handler takes only one lock. When the active network is Wi-Fi it acquires semaphoreWifi, and when it is mobile it acquires semaphoreCellular. Its finally block still releases both. Each event therefore adds a permit to the lock that was never taken. If the network is neither Wi-Fi nor mobile, both locks gain a permit. The scan-results path also has a finally that releases semaphoreWifi. Together with the release elsewhere on that path, this probably hands back a second permit. Since a Semaphore accepts a release beyond its initial count, nothing fails loudly. The locks just quietly stop excluding anything.

The fix is to record which semaphore was actually acquired, in a local held that starts null. The finally block then releases only that one, and only if it is set. This also covers an interrupt during acquire, when held stays null and nothing is released. Guarding with availablePermits checks is the other option, but it would hide the imbalance rather than fix it. For the scan path I drop the extra finally release. I still need to confirm that the path's remaining release runs exactly once for every acquire, including the delayed-send branch.

The test in WifiTest starts on the Wi-Fi tab and connects to a network. It then broadcasts SCAN_RESULTS_AVAILABLE_ACTION and a CONNECTIVITY_ACTION for a mobile network, and idles. It reads both semaphores from the live service by reflection and asserts exactly 1 free permit on each. That is probably their initial count, and it pins both the over-release and any missed release. Reading private fields makes the test brittle, but it is the direct way to observe the count. Separately, the Wi-Fi graph test now checks that the grid's right edge equals the centred drawing offset plus view.width. It uses a new Device.gridRight helper, matching the same check on the cellular graph.